The ad views still call logging and device helpers that the rest of the app is moving away from. The native ad view uses an older "log event" variant and two device checks, one for whether ads are allowed and one for whether app-install ads can be shown. The banner view and the purchase dialog use the same older helpers. There should be one place that decides whether ads may appear, one logging call, and one tablet check. A premium user must never see an ad, and a network that never fills must still end on the house banner.

Right now `SmartNativeAd` decides whether to show anything in `canShowAds`. That method requires both `AdManager.shouldShowAds(context)` and `DeviceUtils.isAdAllowed(context)` to be true. When it builds the AdMob loader, it registers for app-install ads only if `DeviceUtils.canShowAppInstallAds(context)` is true, and it always registers for content ads. The long `onAdLoaded` path for the Facebook native ad wraps almost every view lookup and binding in its own try/catch for `NullPointerException`. Each catch logs a numbered marker through `AnalyticsLogger.logEvent2`.

The need comes from the helpers changing around this view. Ad permission is moving into its own ads-side availability check, which the new tests use directly: it has to return false once the user is premium. Analytics is settling on a single `logEvent` entry point. The app-install capability check now lives under a clearer name on `DeviceUtils`. `SmartAdBanner` and `BuyDialogFragment` call the same old names, so they change the same way. The dialog also swaps `DeviceUtils.isTablet()` for `MSDictApp.isTablet(getActivity())`. If one caller is left on an old name, the build probably breaks, or that caller keeps a second source of truth for ad permission. That second source is what I want to get rid of.

In `canShowAds` I keep the two-part condition: `shouldShowAds` still gates on the ad manager, and the availability check replaces `isAdAllowed`. I could fold everything into `AdManager.shouldShowAds`, but that changes its meaning for every other caller. Keeping the two checks separate keeps this edit mechanical. I call the availability class by its full package name rather than adding an import, because this view lives in a different package and it is the only use here. For the app-install check I only switch to the renamed `DeviceUtils` method; the meaning stays the same and content ads stay unconditional.

The logging change is a plain rename. Every marker string stays exactly as it is, so existing dashboards keep matching. I should still confirm that `logEvent` takes `(Context, String)` and is not throttled or sampled in a way `logEvent2` was not. If it were, these diagnostic markers could quietly disappear. I also need to check that the old helper names are really gone from the rest of the project, not only from these three classes.

Edge cases. A premium user must get false from `canShowAds` even if the ad manager would allow ads, and the banner must go to `GONE` after a reload. When no network fills, the banner must stay visible with only the go-premium house image showing and every network child hidden. The Facebook load path has a comment saying results that arrive after a reset are dropped and the view stays hidden. Nothing about that control flow changes; only the logging call inside each catch does.

The test should pin down what the user sees, not the helper names. A `SmartAdBanner` built on a device with WebView support, with the main looper idled, should be visible, with child 3 (the go-premium image) visible and every other child gone. After `MSDictApp.setPremium(true, ...)` and a `load`, the banner should be gone and availability should be false. `AdManager` should fall back to the house ad type and still create a view. An interstitial that fails to load should return false from `showAd`, so the screen carries on. Premium state has to be reset after each test so the tests don't leak into each other.